On the saved-connections screen, each connection can only be made the data source with its switch or deleted with the bin. Once a connection is saved, there is no way to correct its address, user name, password or display name without deleting it and adding it again. There is also no way to pick which of the server's media libraries the app should draw music from. Each row should offer both actions, editing the connection and choosing its music libraries, next to the existing switch and delete button.

Today each row in ConnectionManagement is a ConnectionCard. Its actions slot holds a Switch that calls onToggle, plus a delete IconButton that sets removing to the item, which opens the confirmation dialog. Tapping the card itself also toggles the connection on. That is all a user can do to a saved connection. Fixing a typo in the address therefore means deleting the connection and re-entering everything. Library selection has no entry point from this screen.

I'm adding two IconButtons between the switch and the bin. They go in the same actions row, so the card layout and the delete flow stay as they are.

The pen uses Icons.Default.Edit and R.string.modify_connection. It opens OpenConnectionInfo(navigator, item), which leads to the connection-info route. That route renders ConnectionConfigInfoScreen with the connection id. The address, user, password and name fields have been pulled out of ConnectionScreen into shared composables, so the edit screen can reuse them instead of duplicating the login form.

The note uses Icons.Default.MusicNote and R.string.music_library. It navigates to SelectLibrary(item.id, item.libraryIds). The router passes libraryIds through orEmpty(), so a connection that has never chosen libraries still opens the screen cleanly rather than crashing on a null. I pass the current ids from the item, so the selection screen can pre-check them.

I also need the imports for the two icons and for SelectLibrary, and the KDoc should mention the pen and the note. The two string resources need to exist.

A UI test should check that each row shows four controls in order: switch, pen, note, bin. Tapping the pen should open the info route for that id. Tapping the note should open SelectLibrary with that connection's id and library ids, and with an empty list when the connection has none.